FormController's members have been given new names across the project, but the option selector still calls the old ones. It uses the old names for the colour-list tables, the instrument and index tables, the pop-up list's position, size and header fields, and the form's action getter. The selector no longer compiles against the controller. Many of the old names were also vague or misleading, such as a "kind" for what is really the form's action. The selector must call the controller by its current names and behave exactly as it does today.

The option selector talks to FormController in four places. When its key starts with "ls_clr", it fills itself from a table of names. When the selection changes, it switches on the owning form's number and runs form-specific handlers. When it opens its pop-up list, it builds a FormController page, positions and sizes it, and fills it with TextItems. Every one of these touches controller statics or instance fields under names the controller no longer has: clearNames, levelTable, baseId, valueTable, indexTable, currentValue, scrollX/scrollY, listWidth/listHeight, footer, bottomBar and getKind(). The controller now exposes these as colorNames, colorValues, borderWidth, instrumentIds, activeIndexes, currentIndex, offsetX/offsetY, width/height, header, settings and getAction().

The cause is only that the names moved underneath this class. So the fix is a one-for-one rename at every call site. Nothing should change in the control flow, the comparisons or the arithmetic. The same holds for the methods: prepareList becomes syncChecked, rebuild becomes rebuildLevelItems, openItem becomes showPrice, setDirty becomes resetSessionState, setCurrent becomes sendInstrumentSubscription, and refreshForm becomes showOrderForm. Also submitMenu becomes buildList, setFields becomes setHidden, setFieldLabel becomes setItemText, getForm becomes buildPage, addItem becomes addWidget, setSelected becomes setSelectedIndex, and openById becomes openScreen. I could add thin aliases on the controller with the old names instead. But that would keep two vocabularies alive, and the other callers (TextItem, TradeTable, CanvasItem) are moving to the new names too. Going straight to the new names keeps everything consistent.

I need to keep the details that carry behaviour. In the instrument cases, currentIndex is still saved first and then reassigned from instrumentIds[activeIndexes[selectedIndex]]. The follow-up call still runs only when the value differs, and only for selectedIndex >= 0. For the colour list, the bound stays selectedIndex < colorValues.length. The font size stays borderWidth + (colorValues[i] << 8) + 0x80, with selectedFontSize kept equal to it. The non-colour branch still uses the plain size for normal and the second value (now borderWidth2) for selected. The field lists passed to setHidden must stay character for character. So must the Russian label texts passed to setItemText.

In openList, the footer text now goes into list.header. Both the assignment and the height calculation must read that same field, or the list height would silently ignore it. The screen-height formula keeps its constants: 240 minus offsetY, minus the bar height if settings is non-null, minus 3, then rounded down to whole item rows. The pick handler keeps the range check against options.size(). For action 72, it still opens screen 31 + codes[selectedIndex] - 1 and returns. Otherwise it falls through as before. The command's field becomes selectedIndex, which reads oddly next to this class's own selectedIndex. The two stay distinct because one is qualified with cmd.

Some names come out strange. The font base is called borderWidth, and the bottom bar is called settings. Why those names fit is unclear to me. Renaming the controller further is out of scope here, so I follow the names it actually has. Several comments in this class still say "kind", "indexTable", "valueTable" and "codeTable". They no longer match the identifiers and probably deserve a look.

A compile of the whole project is the first check, since any missed name fails loudly. Beyond that, a test should confirm the behaviour is unchanged. A "ls_clr" selector should list the colour names and apply the encoded font size on selection. Choosing the same instrument twice in form 70 should not call showPrice again. The pop-up list should sit at the selector's x, directly below it, and its height should be capped to whole rows. Picking in form 72 should open the mapped screen.